When nothing has been cached for the quick actions selection, the quick actions screen never finishes loading: the favourites and extras are not listed, and the selection callback never arrives. On a fresh install, or after the cache is cleared, the user sees no quick actions at all. With no cache, the full list should still appear, with an empty selection.

Each of the three places in QuickActionsPresenter that read "dataCacheQuickActionsList" goes through DataCacheData.observeCallable and hands the result to SelectedQuickActionsConsumer. Today observeCallable passes whatever loadObjectCallable returns straight to onNext. When nothing is stored, that value is probably null, and RxJava refuses to emit null. So the stream fails instead of reaching the consumer, and the view never hears back. I am changing observeCallable so that a null read just completes without emitting. That matches its own comment that "nothing stored" should end the same way. Without another step, though, an empty stream still never reaches the consumer.

I could give every caller an onComplete handler, or make the consumer treat null as empty. A cleaner fix is to add defaultIfEmpty with a fresh ArrayList<QuickAction> on each of the three chains. That way the consumer always gets a list, and "no cache" simply means an empty selection. Each chain needs its own new list so they share no mutable state. A test should start with the static selectedQuickActions reset and nothing cached, and reply to the favourites request with one item. It should then check that the favourites come first, followed by the extras, and that the selection is empty.